The data-binding mapper still has the total payment item layout switched off, with its import, its layout-id registration, its binding-creation branch and its tag lookup all marked "not built yet". Inflating the total_payment_item layout through data binding therefore yields no binding object, so any screen or list row that shows a payment total can't bind its data. The binding class for this layout now exists, so the mapper should recognise the layout and hand back its binding, the same way it already does for toggle_tag_item and two_text_with_image_view.

Right now DataBinderMapper treats total_payment_item as if it did not exist. The import of TotalPaymentItemBinding2 is commented out. The layoutIds registration that maps LayoutResources.total_payment_item to LAYOUT_TOTALPAYMENTITEM is commented out too, as are the case branch in the binding-creation switch and the "layout/total_payment_item_0" entry in tagToLayoutId. A request to bind that layout gets no id from the lookup and falls through without a binding. Depending on the caller, that probably shows up as a null binding or a failure wherever the row's binding is used.

The reason is simply that the generated binding class wasn't ready when the mapper was assembled, so every reference to it was fenced off with the same "not built yet" marker. TotalPaymentItemBinding2 is now available, so the fences can come down. The neighbouring entries show the expected pattern. toggle_tag_item and two_text_with_image_view are registered in both tables and have a case that checks the exact tag string before constructing their binding with (component, view). two_text_item is still fenced off and stays that way, because its class is still not built.

I'm restoring all four pieces together rather than only the switch case. If I re-enabled just the case, it would be unreachable, because the lookup in layoutIds would never produce LAYOUT_TOTALPAYMENTITEM. If I put back the tagToLayoutId entry without the case, a tag lookup would succeed but binding creation would still find nothing. The import is needed for the constructor call to compile. The case keeps the same shape as its neighbours: it accepts only "layout/total_payment_item_0" and otherwise throws IllegalArgumentException with the message "The tag for total_payment_item is invalid. Received: " followed by the tag. I won't add a fallback for other tag variants, since no other variant is registered for this layout.

Edge cases and checks. LAYOUT_TOTALPAYMENTITEM has to be a defined constant, distinct from the other layout constants, or the switch will either fail to compile or collide with another case. LayoutResources.total_payment_item must exist as a resource id. The constant's definition and the LayoutResources entry probably already exist, but both still need a look. I also need to confirm that TotalPaymentItemBinding2 really exposes a constructor taking the component and view, matching how the other Binding2 classes are built here. The mapper may size its lookup arrays or maps from the number of layouts; if so, I should confirm the capacity accounts for this entry.

A test should inflate total_payment_item through the mapper and assert that the result is a TotalPaymentItemBinding2. It should also check that looking up "layout/total_payment_item_0" in the tag map returns LayoutResources.total_payment_item. A third assertion should pass the right layout id with a wrong tag and confirm that the IllegalArgumentException message names total_payment_item. Finally, two_text_item should still not be mapped, so this change doesn't accidentally widen scope.